The bank-account models, including Account, map their JSON keys through an annotation imported from an unclear package, hn.c_2 (and hn.a_2 elsewhere). Nobody reading the models can tell what it does. They should use Gson's own SerializedName and Expose annotations. The JSON keys and field behaviour must stay exactly as they are now.

Account currently tags each field, from BankAccountId through Verified, with @c_2 and a JSON key, and imports it from hn. That name gives no hint that these are serialization keys. The related models do the same, including the Yodlee Account, which also carries @a_2 on every field. The fix is to import com.google.gson.annotations.SerializedName and put it where c_2 is, keeping every key string the same. Where a_2 appears, Expose replaces it. I am not renaming the annotation classes or adding aliases, because the goal is for the models to say plainly what they depend on.

The risk is silent mismatch. If the configured Gson instance relies on excludeFieldsWithoutExposeAnnotation, dropping or misplacing Expose would make fields disappear, so the Yodlee Account needs Expose on every field that had a_2. Keys must match character for character, including snake_case fund_available_date. Other models changing alongside these, and anything else importing hn, still need a look. A test should round-trip Account through the app's Gson, checking that every key maps to its field, for example IsDefault staying raw text and Verified parsing as a boolean.